The gallery screen for a favourite tag no longer builds now that the shared list and presenter base classes have been reworked, and the home and search screens have already moved onto them. Opening a tag should keep working as before. It should page through its pictures, set the tag's cover, recommend a picture, and delete a picture while keeping the tag's count right. Its toasts and error handling should behave like the other list screens. Paging should also be checked so that a follow-up page neither repeats nor skips items.

GalleryPresenter still talks to the old shape of its parents. It overrides loadGalleries and reads pages, pageSize and pictures as properties. It hands results to showGalleries and failures to handleError(t, loadMore). Messages go through view?.showToast, and one-off request errors go through showError. The new BasePicListPresenter exposes a single abstract loadData(loadMore) and accessor functions page(), pageSize() and dataList(). Results go to onLoadSuccess(list, loadMore) and failures to onLoadError(t, loadMore). BasePresenter now offers handleError(t), which hides loading and calls showMessage. HomePresenter and SearchPresenter have already been renamed onto loadData, so this presenter is probably among the last callers of the old names.

The work is mostly mechanical renaming, but I want to adapt this class to the base rather than put back shims with the old names. Shims would leave two vocabularies for the same paging state. The shared refresh() and loadMore() in the base only call loadData, so an override under any other name would never run. Routing errors through handleError also gives the three one-shot actions (set cover, recommend, delete) the same hide-loading-then-message behaviour as the detail screen. The ResourceHelper import also moves from core.res to core.utils. I still need to check that string() keeps the same signature there, since other new code in the project uses ResGetter instead.

The paging offset keeps its meaning. When loading more, it is page() times pageSize(), capped at dataList().size, so a short list (35 items held when the offset would be 40) starts at 35 and skips nothing. Without loadMore it is 0. page() advances in onLoadSuccess or through setPage() and is reset by refresh(), so the cap is what guards against a failed or partial page. There is one thing I must not carry over blindly. The old call to getTagGalleries passed pageSize before start. I am reordering it to pass start before pageSize, which is probably the order the repository's parameters are declared in. I need to confirm that signature before relying on it, because both values are Ints and the compiler won't catch a swap. If they were crossed before, every page, including the first, would have requested the wrong window.

In the delete path, the row index must still be taken before removal, now from dataList() instead of galleries, so the view is told which position disappeared. tag.number is still decremented locally so the title stays right. dataList() holds IDetailPicture, and indexOf and remove on a Gallery rely on Gallery implementing that interface and on its equality. That is probably fine but worth checking. onLoadSuccess takes List<IDetailPicture>, and a List<Gallery> is accepted because Kotlin's List is covariant.

Elsewhere, GalleryView has to provide what the base calls: showMessage, stopLoading and notifyDataChanged through PicListView. Whatever owns this presenter, probably the gallery fragment or activity, must call refresh() or loadMore() instead of the old entry point. Any lifecycle hook here named onInit would need the same rename to onCreate that HomePresenter got. The recommend flow keeps its order: an empty reason shows its message before the missing-picture check, so the user always gets feedback.

A test should pin down the offset against a fake repository. With an empty list and loadMore false, start is 0. After one successful page of 20, loadMore asks for start 20 with size 20. After a page that brought back fewer items, start is capped at the held count. The test should assert the argument order reaching getTagGalleries. For delete, it should check that the view gets the pre-removal index, the item is gone from dataList(), and tag.number dropped by one. For errors, it should check that each action hides loading and shows a message.